The grid data source has two problems. When building the JSON for the grid fails with a JSONException, the error is silently dropped, and the caller gets back whatever partial string it had instead of a failure. Empty-row detection also counts a number cell holding "0" as real content, even though "0" is what normalization writes for an empty number. Rows of blank numeric cells then survive as non-empty rows. Both problems should be fixed so that failures surface and zero-only rows count as empty.

In the JSON-building method, the catch block for JSONException creates an AppException but never throws it. The exception object is discarded and the method goes on to return `s`, so a construction error looks like success. The fix is to throw it, which keeps the existing message. The same pattern appears in the JSON method of MGridDataSource, so I fix it there too. Callers already have to handle AppException from this class's methods, but it is worth a quick look at whether this method's signature declares it and whether callers treat it sensibly.

`isRowEmpty` skips a number cell as empty only when its text is "" or "0.0". Normalization writes the Integer 0, whose text is "0", so such a cell makes `isRowEmpty` return false early. I add "0" to the empty values and rewrite the comment, which currently describes "0" as content. I am not parsing numbers generally, because values like "0.00" were never treated as empty and I don't want to widen the change. Tests should check that a row of normalized zeros counts as empty, that a real nonzero number still counts as content, and that a JSONException now propagates as AppException.